Arcade level start counts are recorded wrongly: each start writes a value under the wrong level's key, and the value is not a count at all. Each level's start should be counted under its own number, and a level's score should not begin at its level number.

Right now GamePrefs.setArcadeStartCount takes one argument and stores it both as the key suffix and as the value. The caller here passes getArcadeStartCount(level) + 1, so the first start of level 2 writes ARCADE_START_COUNT1 = 1, and level 2's own counter never moves. The fix is to give the setter both the level index and the new count, and to store the count under that index. A fresh start then reads 0, adds 1 and writes 1 under the right key. ArcadeLevel has the same call and needs the same change. SettingsTest has to store 2 under level 3 and read back 2.

The start event also puts the level number into a field called level. The score handling probably treats that field as a starting score, which is why a win on level 2 reports 52 instead of 50. I'm renaming the field to count in both StartGameEvent and LevelStartEvent. Any listener that reads it still needs a look, so that none keeps seeding the score from it. The arcade test should pin down "win 50 level 2", a start count of 1 for level 2 and 0 for level 1.